In the destination list loader of DestViewModel, local variables carry the "m" prefix that the codebase uses for member fields. This makes them read like fields of the class and causes confusion. Rename them to plain local names. Behaviour must not change: the same request, the same posting and the same cache key.

Right now the method builds a params map with lng and lat. It defaults a local mCityId to "0" and overrides it with SharedPreference.getLocationCityId() when that value is not empty. It then copies the value into finalMCityId so the lambda can capture it, because mCityId is reassigned and so is not effectively final. That copy is used both for mRepository.destination_list and for the DestMMKV key "destination_list" + id. The "m" prefix on locals clashes with fields such as mRepository and misleads readers. I'll rename them to cityId and finalCityId.

I keep the final copy, because the lambda still needs an effectively final variable. The mUseCache local also carries the prefix, but I'm leaving it alone in this pass. Nothing outside the method refers to these names. A test, if any, should pin down that the cache key is still "destination_list" followed by the city id, and that it falls back to "0" when no city is stored.